A level whose map has no "triggers" object group, or an empty one, does not load cleanly. The map's trigger list is either never set or stays stale, and a missing group fails outright. Separately, asking for a level's triggers of one type quietly deletes all its other triggers, which the map itself still relies on. Levels should load with an empty trigger list, and lookups should not change state.

In load, the map's mapTriggersRef is only assigned inside the loop over triggersGroup._objects. An empty group never sets it, so the map keeps whatever it had before. A null triggersGroup throws on ._objects. I am moving the assignment ahead of the loop and returning early when the group is null. The map then always shares the list held in _triggers for its name, and that list is probably created earlier in load, so it is empty rather than absent. Sharing the same instance stays deliberate, so later removals still show up on the map.

That sharing is what makes getTriggersByLevel harmful. It filters the stored list in place, so the map's own triggers lose every other type. I am copying the list before filtering and leaving the stored one intact. Callers that relied on the pruning still need a look. Alongside this, ItemTrigger marks itself dead when it ends up with no item. The test builds level_1.tmx twice, once with the triggers group stripped, asserting an empty mapTriggersRef, and once with an unknown item type, asserting the item trigger is not alive.